The camera filter screen breaks in a few situations. If another app holds the camera, or the camera permission isn't granted, opening the screen crashes instead of waiting for the camera to come free. Taking a photo, or picking a glitch or filter, also fails while there is no camera. Two photos taken within the same clock second end up on the same path, so the second overwrites the first. A photo whose write fails still shows its thumbnail as if it were saved. The screen should report an error, keep the user's choices, and give every photo its own file.

Right now openCamera calls Camera.open(cameraId) with nothing around it. Camera.open throws a RuntimeException while the camera is held elsewhere or the permission is missing, so the fragment goes down with it. Even where the fragment survives, filterPipeline stays null when there is no camera. The capture handler calls filterPipeline.a(...) without a check. The glitch and filter selection handlers call filterPipeline.b and filterPipeline.a around the reassignment of currentGlitch and currentFilter. Each of those dereferences a null.

For the open itself I'll catch the RuntimeException in openCamera, print it, show the R.string.error toast and return before configureCamera. The comment already says callers release first and reopen on resume, so the next onResume is the natural retry. I won't add a retry loop or a listener. The screen just stays without a camera until the next resume. In the selection handlers I keep the index and current-effect updates, and also the seek bar reset. Only the pipeline add and remove get guarded. That way the user's choice survives, and when the camera opens later the pipeline can be built with currentGlitch and currentFilter. Probably the pipeline setup already reads those fields, but that needs a check so the chosen effect really lands in it. In the capture handler, an early return when filterPipeline is null is enough. It sits after lastTapTime is set, which keeps the debounce behaviour unchanged.

The overwrite comes from the timestamp format "yyyyMMdd_HHmmss". Two taps more than the debounce apart but inside one second produce the same name. Adding milliseconds, "yyyyMMdd_HHmmss_SSS", is the smallest fix and keeps the names sortable. A counter or an existence check would mean more state to carry. The timestamp is also stored in photoTimestamp. I still need to check that nothing parses that value with the old pattern.

For the failed write: photoPath is assigned before the FileOutputStream is opened, so after a FileNotFoundException or IOException it names a file that doesn't exist. The existing comment says clearMissingMedia cleans this up later. Meanwhile the capture callback loads the bitmap into previewThumbnail as if the save worked. I'll reset photoPath to "" in both catch blocks. After savePhoto, the callback checks for the empty string and shows the error toast instead of the thumbnail. An empty string rather than null fits, because the callback calls photoPath.equals without a null guard. The comment in savePhoto needs updating, since it describes the same-second overwrite and the stale path.

The second camera fragment shares the same savePhoto, timestamp and selection patterns, with a pipeline that is null when no picture loaded. It needs the same millisecond names, the same reset on failure, the same thumbnail check and the same guarded pipeline calls.

Tests should use a shadow Camera whose open throws while a flag is set. With that flag set, camera is null and the latest toast is the error string. Taps on the photo switch, the capture button and a glitch selection don't crash, and currentGlitch follows the choice. After releasing the flag and doing a pause and resume, the camera is previewing and the pipeline contains the chosen glitch. The existing double-tap test should also assert two things: after rewinding lastTapTime, the second capture gets a different photoPath, and the first file still exists. The second fragment's tests should check the same for its two photos. They should also check that choosing an effect with no loaded picture updates currentFilter.